TimeInputView reports uninitialized lateinit access through a project-local helper, LateinitChecks.throwUninitialized. Other classes use differently named wrappers for the same check. Code that touches the binding before it is set should fail the way Kotlin code normally does, with the standard uninitialized-property exception. That gives consistent error reporting and lets the scattered one-off helpers go away. Behaviour should otherwise stay exactly the same: same messages, same control flow.

TimeInputView keeps a lateinit-style `binding` (a ChallengeItemBinding). Before each use it checks for null and, if null, calls LateinitChecks.throwUninitialized with a StringUtils.decode message, then `throw null`. This happens in four places: the time-parsing getter, the method that splits minutes with `i % 60`, the method that sets text on `challengeItemBinding.third`, and the one that makes a TextView visible. The same idea appears elsewhere under other names, such as kh3, RuntimeChecks and Checks. I want one entry point: kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException.

The fix is to swap each call one for one, import Intrinsics and drop the LateinitChecks import, since no other use of it remains here. I keep the `throw null` after each call. The helper always throws, but the compiler can't see that, so the trailing throw still does the control-flow work. I won't touch the null checks or the decoded message arguments, so message text and branching stay the same. Whether LateinitChecks can be deleted depends on other callers, which still needs a look. A test should pin down that using these methods before binding is set throws the standard uninitialized-property exception carrying the same message, and that behaviour with the binding present does not change.